The customer purchase test opens the top-up screen and waits for the store group's rules to load. It never checks which payment mode that screen starts in. I want the test to assert that the screen opens in the "充值" (top-up) mode, so that a regression in the initial label shows up in tests.

Right now the test starts CustomerCzjeActivity through MemberHost and waits up to 10000 ms for its "rule" field to be non-null. It then clicks lay_user_commit and expects the repeatcustomer385 toast. Nothing checks the state of tv_selectczfs, the view that displays the selected payment mode. If the screen started in the wrong mode, or the label stayed empty after the rules loaded, the test would still pass. The later amount entry would then run against the wrong assumption.

I'll put the check right after the rule wait and before the first commit click. At that point the label should show the default and not anything set by user input. I'll compare the view's text, cast to TextView, with the literal "充值". I'm using the literal because the label probably comes from the layout or code, not from a known string resource. This is the same idea as adding a toast assertion to the phone store-binding test: pin the default state before the test walks the store rows.